After a successful claim submit on the image confirmation screen, the back button should read "back to home" and take the user home when tapped. Today the label goes to a different view than the one the click handler reads, so users probably still get asked to confirm instead.

Right now `EndowmentImageConfirmFragment` builds its view with `FragmentEndowmentClaimImageConfirmBinding.inflate` from `com.lorlatro.mobile.databinding`. On `claim_success`, `ClaimErrorCoroutine` writes the `back_home` text into `statusText`. `BackOrConfirmClickListener` decides the button's role by comparing `actionLabel`'s text with that string. Those are two different views, so the check probably never matches and the flow never reaches `isUiReady`. I am moving the fragment to the binding in `app.databinding`, which exposes the real `backBtn`. Both the coroutine and the listener will then read and write that one button.

The new binding type is abstract and I don't want to rely on a static `inflate` on it. So I am inflating through `DataBindingUtil.inflate` with `R.layout.fragment_endowment_claim_image_confirm` and `androidx.databinding.DataBindingUtil` imported. `setViewModel`, `setTitle` and `setLifecycleOwner` stay as they are. I still need to check that the binding mapper resolves this layout to `FragmentEndowmentClaimImageConfirmBindingImpl`. Otherwise the inflate would not give a usable binding.

The comparison is against the localized string, so a test should pin down two things after a success result. The back button's text must equal `back_home`. Tapping it must call `isUiReady` rather than open the confirmation dialog. Before any submit, the tap should still ask for confirmation.